The login startup test checks that the app asks the user to enable Bluetooth when it is off. It never checks what happens on a device with no Bluetooth at all. Cover that case and confirm the user gets the "蓝牙不可用" toast instead of a hang or crash.

The existing test in StartLoginTest launches through StartApp.start and keeps pulling started activities until it finds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent. That confirms the enable prompt for a device that has Bluetooth but has it switched off. The path where the adapter does not exist is untested. In that case the app probably should not ask to enable anything and should tell the user Bluetooth is unavailable.

The simplest fix is to extend the same test method rather than write a new one. The activity and setup are already in place. After the enable-request check, I mark Bluetooth unsupported with Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I call StartApp.start again with an intent for GpsMainActivity and assert that ShadowToast.getTextOfLatestToast() equals "蓝牙不可用". I am assuming the production code already shows this text when the adapter is missing, and I still need to confirm that.

Only the test changes, plus the ShadowBluetoothAdapter import. The shadow's static state probably resets between tests, but that is worth confirming.